The injected fields in HiltActivitySecondary and its sibling fragment base classes have misleading names. The GameCheckService is stored as cacheService, the WmaSyncService as helperService, and the TealiumHelper as brazeManager. The fields should be named after the services they hold, so readers stop confusing Tealium with Braze and cache logic with game checks.

The injector here resolves each dependency from app and assigns it onto the fragment. Three of these assignments land in fields whose names describe something else. cacheService receives a GameCheckService, helperService receives a WmaSyncService, and brazeManager receives a TealiumHelper, right next to brazeHelper, which actually holds the BrazeService. That last pair is the most likely source of mistakes. I am renaming the fields to gameCheckService, wmaSyncService and tealiumHelper. I am not renaming the providers or changing the types, so the wiring stays the same.

The same assignment block appears in ServicedFragment, ServicedListFragment, ServicedDialogFragment, ServicedSettingsFragment, ServicedPreferenceFragment, InjectedFragment and InjectableFragment. All of them have to change together, along with the field declarations and every reader of the old names, or the build breaks. The unused keyDateRepository local is left alone. The compiler is the main check here. A test should confirm that each renamed field holds the instance from its matching provider after injection.